The distance-per-currency unit enum (DistanceUnitCurrency) is written against opaque, meaningless names: s_2, c_2, a method j, and a preference setter b. That makes it hard to read and out of step with the rest of the units code, which is moving to plain RxJava types. The class should expose and use the standard reactive Observable and a two-argument combiner function. Behaviour stays the same: it writes the same preferences, emits on changes to either one, and keeps the KM_1_CURRENCY fallback.

Today DistanceUnitCurrency stores a choice by calling b on rxPref.distancePerCurrencyUnit and rxPref.distancePerCurrencyTimes. It observes the pair through s_2.o, which joins the two preference streams with UnitSymbolCombiner. That combiner implements c_2 and maps the pair in j through fromSymbolAndTimes, falling back to KM_1_CURRENCY. The names say nothing, but the shapes are clear: s_2 acts as Observable, s_2.o as combineLatest, c_2 as BiFunction with j as apply, and b as set on the preference. The UnitDescriptor interface now declares observeValue as returning io.reactivex.Observable, so this class has to follow or it stops compiling. Its sibling DistanceCurrencyUnit and DistanceUnit get the same treatment.

I'll swap the imports for Observable and BiFunction, return Observable.combineLatest with explicit type arguments <String, Int, UnitDescriptor>, and make UnitSymbolCombiner a BiFunction whose apply holds the same fallback logic. I won't rewrite it as a Kotlin lambda. Keeping the named combiner class keeps the fallback rule in one easy-to-find place and matches the sibling enum. setValue keeps its valueOf call, which still throws IllegalArgumentException on an unknown name. A test should check that the emitted descriptor follows changes to either preference, that an unmatched pair gives KM_1_CURRENCY, and that setValue writes both the symbol and the times.